ImageZoom's onCreate carries leftover noise that makes it harder to read than it needs to be. It has a trailing comment on the @Override annotation, a bitmap variable with a needless "2" suffix, and a throwaway temporary holding the bmpID string. I'd like it cleaned up to match the tidying going on across the project, with no change in which image gets shown.

Right now onCreate looks for the image in three places, in order. It tries a raw resource first, then Global.downloadImage.loadImageOffline with bmpID as a string, then a scan of Global.BitmapField for an entry whose Guid equals that string and whose Enable is set. The code works. The noise is the "// android.app.Activity" comment on @Override, the local named bitmap2 when there is no first bitmap, and a String hold built inside the loop only to be compared once. I'll drop the comment, rename bitmap2 to bitmap, and call Integer.toString(bmpID) right in the equals check.

I could have hoisted the string out of the loop and reused it for the offline lookup. I'm keeping it inline instead, which matches how Global is being simplified. The loop is short, so building the string again each time costs nothing that matters. Behaviour stays the same. Null entries are still skipped, the early returns keep the same order, and Enable is still checked after Guid. No test needs to change, but a quick manual zoom on a cached image and on a field bitmap would confirm it.